The Koin modules test breaks once more than one test in the class runs in the same process, because WorkManager keeps the first instance it builds. That instance is bound to an earlier Koin and an earlier Application. Each test should start from a clean WorkManager so the tests pass regardless of order.

Today the test field initialises FirebaseApp and then starts Koin, with workManagerFactory, on the Robolectric Application. The teardown cancels all work, closes the RetrogradeDatabase, calls WorkManagerImpl.setDelegate(null) and stops Koin. Clearing the delegate is not enough, though. WorkManagerImpl also caches its first instance in the static sDefaultInstance, so a later test's WorkManager.getInstance probably gets back the stale instance built for the previous Application and Koin. Its worker factory then points at a stopped container.

I'll put the clearing in one helper that calls setDelegate(null) and nulls sDefaultInstance by reflection, since there is no public reset. The helper runs before Koin starts and again in teardown, so even the first test, or one that follows a failed teardown, starts clean. Reflection depends on that private field name, so a WorkManager upgrade could break it, and the helper's comment should say why the field is reset. The check that matters is that the whole class passes when run together, in any order.